The Realm proxy for UserBanEntity is out of step with the Realm runtime API it is meant to implement. The two proxy hooks, one for binding to the thread's object context and one for exposing proxy state, have short unclear names. Copying an object into a realm writes its fields through an overloaded builder call whose name does not show the column type. This probably keeps the proxy from building or linking against the library. The proxy should use the library's real method names so it compiles and copies objects correctly.

Today the proxy overrides k3() to bind itself to the realm, row and column info of the current object context, and B1() to return its ProxyState. Both carry @Override. The RealmObjectProxy contract probably declares these as realm$injectObjectContext() and realmGet$proxyState(), so those annotations would not match anything, and the runtime would not find the hooks it calls. In the copy path, idIndex, dateUntilSecIndex and typeIndex are written with builder.a(...), a name whose meaning is unclear and which depends on overload resolution rather than on naming the column type.

I will rename the two hooks to the library names and leave their bodies alone. The early return when proxyState is already set stays, so the first binding still wins. In the copy path I will use the typed OsObjectBuilder methods: addString for id and type, and addInteger for dateUntilSec. Those types follow from the realmGet$ accessors used at those call sites. The same renames are needed in the other proxies: ExternalSourceEntity, UserRatingEntity, VineParams and probably more. Those proxies also need objectContext.a changed to set, and table.a changed to findFirstLong. I will keep the renames consistent across all of them rather than mapping one name to another in a shim, because a shim would leave the unclear names in place.

A test should copy a UserBanEntity into a realm and read back id, dateUntilSec and type, including a null string where the schema allows one. It should also check that calling realm$injectObjectContext twice leaves the first proxy state in place.